The manufacture list screen no longer builds against the current shared code. Several APIs it depends on have been renamed or reshaped: the send-batch dialog's intent helper, the toolbar setup on the base activity, the batch view model's event types and its delete operations, and the input dialog's intent builder. Other screens have already been moved to the new names. This screen needs the same treatment so the app compiles again. Its behaviour should not change: toolbar and home button, routing of edit, delete, send and delete-all events, both delete confirmations, the send dialog, and opening the entry editor.

Today ManufactureListActivity reaches its collaborators through names that no longer exist. It opens the send dialog through SendBatchDialogActivity.Companion.createIntent, passing the first batch's id, 3, and request code 7211. It installs the toolbar with setToolbar. onViewEvent dispatches on BatchViewModel.BatchEvent.EditEvent, DeleteEvent, SendEvent and DeleteAllEvent. The two confirmation callbacks call viewModel.deleteEntries and viewModel.deleteEntry. The editor is opened through InputDialog.IntentFactory.buildIntent. Each of these has been renamed in the shared code, so the file fails to compile.

The cause is a rename across the project, not a logic fault here. I can see the same pattern in neighbouring screens. ProductDetailActivity swaps setToolbar for setSupportActionBar and ActivityComponent[this] for ActivityComponent.from(this). InternalOrdersActivity exposes a lowercase public static companion field and calls setSupportActionBar directly. So I am aligning this screen with the conventions the rest of the code now uses, and keeping its behaviour as it is.

A thin compatibility layer would be the alternative, for example keeping a setToolbar wrapper on BaseSkladActivity or aliasing the old event class names. I would rather not. The other screens have already moved to the new names, and restoring the old ones would leave two spellings of the same API in circulation. I call the renamed members directly, and I keep every argument exactly as it was:
- the send dialog still gets the batch id from data.get(0).getBatch().getId(), 3, and request code 7211;
- the editor call still passes the batch id, the item id, false, false, 8 and null.

The editor entry point is now named createIntent$default. The name is unclear to me, but its parameter list matches the old call, including the trailing mask 8 and null. I keep those values so the same defaults apply.

The delete callbacks need care. The delete-single path moves to deleteBatch, which reads naturally. The delete-all path is to call sendBatchesAll, and that name reads like sending, not removing. Before I rely on it I need to open BatchViewModel and confirm what that method actually does. If it really sends the batches, this prompt would do the wrong thing, and I must find the real delete-all method instead. Whichever method it is, both lambdas must still return Unit.INSTANCE. The lambdas stay attached to the item_remove button with the theme_error colour.

The four event subclasses keep their accessors: getItem for Edit and Delete, getData for Send and DeleteAll. The instanceof chain therefore only changes its type names, and any other event type still falls through and is ignored. The view model is still created before the adapter and the event subscription, and setHomeButtonEnabled(true) still follows the toolbar setup.

Beyond compilation, a test should pin the observable behaviour:
- each of the four events opens the right editor, prompt or dialog;
- the send dialog is started with request code 7211;
- confirming the single-entry prompt removes only that entry;
- confirming the all-entries prompt removes the batch entries and sends nothing. This is the case the sendBatchesAll naming makes worth guarding.